The data transfer classes, such as ChatRequest in the remote DTO package, run their null checks and equality comparisons through the helper class Y1.h_2, which has opaque method names a and f. Anyone reading equals, the constructor or the serializer cannot tell what those calls do without looking them up. The checks should read as the standard Kotlin runtime parameter and equality checks, consistently across the data classes and UI state classes. Behavior must stay exactly the same. This is purely about readability and maintainability.

Today ChatRequest imports Y1.h_2 and calls h_2.a in equals to compare message and clear, then h_2.f in the constructor and in the serializer's serialize and deserialize methods to reject null encoder, decoder, value and message arguments. These calls are already used as equality and parameter null checks: the string passed to f is the parameter name, and a is used for field comparisons. So the standard kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the natural names. Calling the standard runtime directly keeps the semantics and makes intent obvious. Leaving h_2 in place with only a comment would leave every caller unclear.

The edge cases are in equals. clear is a nullable Boolean, so its comparison has to stay null-tolerant. areEqual handles two nulls as equal, which matches how the class treats an omitted clear. The parameter-name strings "decoder", "encoder", "value" and "message" stay the same, so any null-pointer message still names the same parameter. The constructor's doc comment mentions h_2.f, so I update it to name the new call.

The same helper appears in the model ChatRequest, LoginRequest, LoginResponse, ChatHistoryResponse, FilesUiState and NavigateAction, so I switch them together rather than leave a mix. Other classes may use h_2 in other ways, and those need a look before h_2 can be dropped. A test should pin down that equals still treats two null clear values as equal and a null and a non-null value as different. It should also check that a null message passed to the constructor still throws, and that serialize and deserialize round-trip a ChatRequest both with and without clear.